In the splash screen setup, the local variable that holds the bottom splash image has a vague numbered name that says nothing about what it is. That makes the pro and non-pro branches harder to read next to the view ID they refer to. It should have a descriptive name matching that view, with behaviour unchanged.

Right now the code looks up the image view with IdRes.splashBottom, stores it in a local called splash2, and uses it in both branches of the CardPrefs.isPro check. For pro users it sets the "splashscreen_bottom_pro" drawable and a height from footerH. Otherwise it hides the view along with the footer. The name splash2 only makes sense next to the earlier splash variable and hides that this is the bottom image. Renaming it splashBottom ties it directly to IdRes.splashBottom and reads naturally beside bottom and the "splashscreen_top" image.

This is a rename only. Every use of the local inside this block gets the new name, and the lookup, drawable names, heights and visibility changes stay as they are. The variable is local, so nothing outside the block depends on its name. It is worth a quick check that no other local in the same scope is already called splashBottom. No new test is needed beyond confirming the splash screen still lays out the same for pro and non-pro users.